On the login screen, Facebook sign-in works only once per visit. If the user cancels or the login fails, the loading dialog closes. A second tap on the Facebook button then shows the loading dialog again and opens Facebook, but when the result comes back nothing handles it, so the dialog stays up forever. A retry on the same page should behave just like the first attempt. The same applies to the newer login screen.

Right now `initData` registers the Facebook result handler once, through `LoginHelper.getInstance().facebookLoginInit(...)`, when the screen is created. The Facebook tap then only shows `LoadingDialog` and calls `loginWithFacebook`. The comments in the other login screen only say the callback is registered once there too, so they do not point to the cause; it would be that LoginHelper clears the callback after every outcome. After the first cancel or success, no handler is left for a later attempt. The empty-token branch never runs, so the dialog never closes. I haven't re-read LoginHelper to confirm exactly when it clears the callback, and I'll check that.

The simplest fix stays in this file. I'll move the registration into the tap handler, right after `LoadingDialog.show` and before `loginWithFacebook`, so every attempt gets a fresh callback. The handler itself stays the same. It runs on the UI thread, closes the dialog when the token is empty, and otherwise calls `getP().login(context, token, 8)`. Another option would be to stop LoginHelper from clearing the callback. That helper is shared, though, and clearing it probably keeps it from holding on to a dead activity. LoginNewActivity gets the same move. The Facebook test should tap twice in a row and check each time that the loading dialog appears, that FacebookActivity is started, and that a cancel closes the dialog. It should end by checking that the session is still not logged in.